The update-PIN error screen no longer compiles. The shared analytics and UI APIs it uses have renamed their parameters. The "Go back" and "Start chat" click tracking, the text button variant, and the screen-view reporting all still pass the old argument names and the old shape for event properties. The screen should build again against the current APIs, with the same events, the same screen name and the same "product" property reported as before.

Right now UpdatePinErrorScreen calls analytics?.trackScreenClick in three places: the top-bar back IconButton, the primary "Go back" button, and the "Start chat" text button. Each call passes eventName, screen and a properties map holding "product". The avatar-style "Start chat" button takes its style through variant = ButtonVariant.TEXT, and ScreenView gets its screenEvent through a parameter named event. Those shared signatures have moved on. trackScreenClick probably now takes eventItem, screenName and additionalParams, and additionalParams looks like a list of pairs rather than a map. The button probably wants buttonVariant, and ScreenView probably wants screenViewEvent.

The simplest fix is to rename the arguments and turn the existing map into a list with toList(). That keeps the "product" key/value identical and means I don't rebuild the pairs by hand at each site. The screenEvent helper itself still takes screen and properties as a map, so I leave its call unchanged. Only the ScreenView parameter name changes. The IconButton's onClick behaviour, the order of tracking before onClickGoBack or onClickStartChat, and the null-check on analytics all stay as they are.

Other screens calling these APIs probably need the same renames, which is worth a look. A test should verify two things. First, that each click records the expected event item along with UpdatePinErrorAnalytics.screenName and a single ("product", product) pair. Second, that the screen view still fires once when analytics is present.